Our tests that wait in polling loops give up after fixed iteration or millisecond budgets (for example 500 or 10000). On slow machines these limits run out before the awaited condition happens, so tests fail spuriously. The wait limits need to stretch on slower hardware while staying the same on normal ones.

In BleScannerTest the pairing test polls with `i < 500`, idling the fake camera 20 ms per step until `camera.requests` contains "R CC17". Many other tests poll the same way against a fixed count or a `waited < 10000` millisecond budget, and `FreshProcess.waitFor` checks `waited >= maxMillis`. All of these bounds are hard-wired. On a slow machine the awaited event arrives later, the loop ends early, and the assertion after it fails for no real reason.

Instead of raising every constant by hand, I want one shared predicate, `GuestRun.more(count, limit)`, that says whether a loop may keep going. How it scales the limit lives in one place and can be tuned once. Each loop keeps its own condition and nominal limit, so on a normal machine the budget should stay as it is. This file only needs the `GuestRun` import and the new loop bound. A test should check that `more` still stops at some finite bound, so a condition that never becomes true cannot leave a test hanging.